The test helper that drives the client can only start it the way main() does. That leaves the applet start untested: the code base, the document base and a figure named in param0. The board's rendering cannot be compared either, because painting throws its image away. Looking up a button by its visible label can also miss buttons whose label differs from the command they send. I want tests that start the client as a browser would, open a figure from a folder, reach every button and compare boards pixel by pixel.

Today `Cliente` starts the client only in the main() style and then works through its message path. `boton` walks the container tree and matches `getLabel()` exactly. `pinta` paints the board into a 900×550 `BufferedImage` that it makes on the spot and then drops. It is useful for forcing every element to recompute, but a test cannot check what was drawn. No part of the helper sets up an applet environment, so the code that reads parameters and resolves files against the code base never runs under test.

For the applet start I want a factory that takes a folder and a param0 value. It builds a `virtclien`, gives it an `AppletStub` and then calls `init()` and `muestra()`, as a host would. I am choosing `setStub` over subclassing `virtclien` to override `getParameter` and friends, because every `Applet` getter goes through the stub, so the client sees exactly what a browser would hand it. Code base and document base are both the folder as a `file:` URL. `File.toURI()` on an existing directory ends in a slash, so a relative name like "figura.txt" resolves inside the folder and does not replace its last segment. `getParameter` answers only "param0", and returns null for everything else or when no figure is given. In that case the client probably reads its own page as a figure and starts with an empty board, and a connection test will have to allow for that. `getAppletContext` returns null, so I still need to check that nothing on the init path calls it.

For buttons I will match `getActionCommand()` instead of the label. A plain AWT `Button` falls back to its label when no command is set, so existing lookups like "Punto", "?" or "Menu" keep working. The difference is that buttons whose command differs from their text become reachable too. I will also add a generic search by class to find a component anywhere in the tree, following the same recursion. `pinta` will return its image. Callers that ignore the result are unaffected.

The tests should check three things. A built board, rebuilt through the "?" button, gives identical `verBD()` lines and identical pixels, with new element objects. A figure file given as param0 loads its comment line into `campo_control` and its elements with names, coordinates, types and colours. An applet started from a file code base can log in to a test server and exchange chat and board messages.